The animation helper the screens use is called ListScrollHelper, yet it runs show and hide animations on any view, and its methods are one-letter names like c and n. Call sites such as the tech tree's photo fade-in can't be read. Rename the class and methods to say what they do.

In TechnologyTreeActivity, once a load completes, the listener hides loadingDialog and lazily creates a ListScrollHelper, then calls c(photoView, 500L, 0L). That call actually fades photoView in from transparent to opaque over 500 ms with no offset. Nothing in that line tells a reader so. The class name suggests list scrolling, but the class only holds show/hide animations (alpha, rotate, scale, an AnimationSet spin). So I'm renaming the class to ShowHideAnimator and giving each method a descriptive name. c becomes fadeIn, d fadeOut, e hide, m show, f/g rotateIn/rotateOut, h/i scaleIn/scaleOut, j/k spinScaleIn/spinScaleOut, and n slideFadeIn.

I'm doing a pure rename rather than adding wrappers beside the old letters, because keeping both sets of names would leave the confusing API alive. Behaviour shouldn't change: same arguments, same lazy creation, and the instance is still reused. I'm also renaming the field to animator. Every other user has to move in the same change, or the build breaks. That means SoldierListActivity, BuildingListActivity and RestraintActivity, which all call n, plus the cross-reference to g in the class javadoc. There's no logic to test, so a clean compile and the photo still fading in after a load is enough.